Extracting frames from a picked video on the GIF screen misbehaves in two ways. It asks for far more frames than the clip holds: a 12 second clip requests timestamps up to 55 seconds, well past the end of the video. It also removes the trailing "add picture" slot from the list and never puts it back, so after extraction the user can no longer add pictures. Extraction should take one frame every five seconds within the clip only, keep the add slot last, and the wheel and scale should keep updating the frame rate label.

Right now `extractFrames` reads the clip duration in milliseconds and divides by 1000 to get whole seconds. It then loops `i` from 0 while `i < duration` and schedules `i*5` for each step. So the count of frames equals the duration in seconds, but they are spaced five seconds apart. A 12 second clip asks for 0, 5, and so on up to 55 s, and most of those timestamps are past the end. Before scheduling, if `mediaList` is non-empty, it also drops its last element, which is the empty `LocalMedia` placeholder for the add-picture slot. The worker then appends each frame with `mediaList.add(localMedia)`. Nothing ever restores the placeholder, so the add slot is gone once extraction runs.

For the timestamps, the condition itself has to change, not just the spacing. Looping while `i * 5 < duration` keeps "one frame every five seconds" and stops inside the clip. A 12 s clip then gives 0, 5 and 10 s, a 5 s clip gives only 0, and a clip under one second, where duration becomes 0, schedules nothing. Lowering the step to one second would match the old count, but the method is meant to sample about every five seconds, so I keep the step.

For the placeholder, I could remove it and re-append it after the last frame arrives. That needs a completion hook, and the list would sit without its add slot while frames stream in. It is simpler to never remove it and insert each frame at `mediaList.size()-1`, just ahead of it. The placeholder stays last throughout, and the create path already strips it. That insertion relies on the class-level invariant that `mediaList` always ends with the placeholder. If the list were ever empty, the index would be -1 and the insert would fail. The old empty check goes away together with the removal it guarded. I also update the class comment and the `extractFrames` comment so they say frames are inserted before the placeholder and that extraction keeps it last.

Separately, `initView` wires the wheel and the horizontal scale through `WheelSelectionListener` and `FrameRateChangeListener2`. I am switching these to `WheelSelectedListener` and `FrameRateChangeListener`. The first writes the selected wheel position into the `frame_rate` TextView; the second writes the scale value, rounded to a whole number, into the same label. The wiring calls stay the same apart from the class names and imports. Whether the old listener classes are still used anywhere else needs a check before anything is dropped.

A test should pin down a few things. A 12 s clip yields exactly three frames at 0, 5 and 10 s. A 5 s clip yields one frame. After extraction, `mediaList` still ends with the empty placeholder, and all frames come before it in time order. Running extraction a second time keeps exactly one placeholder, at the end.